The style class used for list, header, footer and row backgrounds is called `gq`, and its methods have names like `kY`, `kR`, `cb` and `aX`. Readers cannot tell what the class or its methods do. We want descriptive names throughout the layout code so that styling logic is readable and maintainable.

In SectionedList, the focus, default, footer, header and selected backgrounds are all typed as `gq`. The same type appears in PullToRefreshView's header and footer skins, in ItemStyle, ItemInfo and SectionIndex, and as a static dp helper in DimensionUtils, DividerItemDecoration and AnimationBase. Judging by the call sites, the class holds a view's style. `kY()` and `aX(true)` build a Drawable, `kw()` returns one, `kR()` gives a text color, `f(view)` applies the style to a TextView, and `cb(int)` converts dp to pixels. So I'm renaming it `ViewStyle`, with `createDrawable`, `getDrawable`, `getTextColor`, `applyTo` and `dpToPx`.

This is a pure rename. In SectionedList only the import and the five field types change. Nothing in the shown lines changes behaviour. Every referencing file needs updating in the same step, including fully qualified uses, and so do files I haven't checked yet. Compiling the project is the real test. Existing tests for list backgrounds and dimension parsing should still pass unchanged.